Opening a family drive can show an empty screen even when the drive has photos. This happens when the drive is opened from a new-content notification, and also for a shared drive that another user made and that I joined. Tapping a photo then opens the viewer without the drive's other photos to swipe through. I want the drive screen to list every photo in the drive, and the viewer to open on the tapped or notified item with all of the drive's photos loaded. Shared drives and notifications are central to how families use drives.

The drive detail loader walks the drive's item rows and sorts each one into a page's entry list. It looks up that page with `item.getPosition()`, and a comment says the position doubles as the page id key. The position is probably not the drive page id, or at least not reliably. When the lookup misses, `pageEntries` is null and the item is left out of the entries. It can still set `selectedItemId`, so the viewer may know which item to start on but have no items around it. That fits the symptom: an empty or short list, and a viewer with nothing to swipe. The fix is to key the lookup on `getDrivePageId()`, which says what the map is really keyed by.

I could make the loader fall back to some default page when the lookup misses. That would hide a wrong key rather than fix it, and the skip-when-unmatched behaviour is deliberate for items that really belong to no page. So I keep that skip and only correct the key.

The existing notice test only checked that the right fragment opened with the right drive id, and that the viewer intent named the viewer and carried the container and initial item, from which it built the viewer. It never looked at what the drive screen or the viewer actually held, which is why this slipped through. I'll extend it to upload and add two photos to the drive and wait until both have cloud ids. It should then check that the drive list shows both media item ids. I compare with `containsAll` rather than by order, since the order isn't the point. I'll also build the viewer from the started intent and wait until its media result has two items. Finally, the current item in the pager should be the notified photo. I'll reuse `waitInViewer` from the viewer's own tests, because the viewer loads asynchronously and the choreographer is paused.

A second test covers the shared-drive path, since that is where a drive's items come only from the server. Another account creates a drive and adds two photos through the bulk items endpoint, then invites our email. We load the drive list, join, and wait until the drive has two members. Then we navigate to the drive and wait for both photos. A tap on the first row should start the viewer with the drive as container and two items loaded.

The bulk endpoint takes a JSON array and answers with a list. So the `call` helper has to accept any `JsonElement` body, and it must stop assuming the answer is an object. When the answer isn't an object, I return an empty object that carries only the status. That keeps every existing caller working, and the new caller can still assert a 200.

Reading what the list shows takes some care under Robolectric. The list needs a real size to lay out its rows, so the helper idles the main looper, measures and lays out at 1080 by 1920, and calls `computeScroll` to stand in for a frame. Then it collects `MediaItemView` children that are visible and have a view state. That leaves out placeholders and rows that are not bound yet. The tests should pin down three things: the count and ids on the drive screen, the viewer's item count, and the viewer's starting item.